The gRPC client builder enhancer caches the Sentinel client interceptor in a static field the first time it runs. After that, every later builder gets that same instance, even when its class loader produces a different interceptor class. A second application or loader can then end up with an interceptor from the wrong loader. Each builder should get an interceptor whose class matches its own loader.

Right now `beforeAdvice` checks `sentinelGrpcClientInterceptor == null`. Only on that first call does it load `SentinelGrpcClientInterceptor` through `SentinelClassLoaderHolder.getSentinelClassLoader(classLoader)` and instantiate it. Every later call skips the load and adds the stored object to the builder's `interceptors` list. That object is tied to whichever loader was seen first, so a builder from another loader probably receives an interceptor whose class differs from the one its own Sentinel loader would give. That is a cross-loader type mismatch waiting to happen. The server builder enhancer, the Zuul enhancer and the RocketMQ listener enhancer have the same first-loader-wins cache, so they need the same treatment.

I want to keep a single static slot rather than add a per-loader map. I'll resolve the interceptor class on every call and reuse the cached instance only if its `getClass()` is identical to the class just resolved. Otherwise I create a new instance and store it. I read the static once into a local and add that local, so a concurrent overwrite can't swap in a mismatched object between the check and the add. The lazy check stays unsynchronized, so a race may still create extra instances, and I'll adjust the comment to say that sharing now holds only per interceptor class. A test should build channels under two loaders and check that each builder gets an interceptor of its own loader's class. It should also check that a second builder from the same loader gets the very same instance.